Observers register for events by passing raw integer bit masks such as 33760 to the event listener's addObserver, with comments listing which codes are summed. These magic numbers are hard to read and easy to get wrong or let drift from the comments. Each registration should instead say plainly which events it wants.

In CallActivity, onCreate registers with Global.eventListener.addObserver(this, 33760). The comment says this covers events 32, 64, 128, 256, 512 and 32768, and those do sum to 33760. Nothing in the call shows what each bit means, so a reader has to find the event definitions to learn this. ChatActivity (22285) and ContactListFragment (1041) have the same problem. My plan is to give EventListener a named power-of-two constant for each event, ORed together at each call site. This keeps the mask form that addObserver already takes, instead of changing its signature to a set or a list.

The key point is that behaviour must not change. The OR of TELNOBEX_MESSAGE, JUNGLE, DTMF_KEY, UNREAD_MESSAGE_CHANGED, BANNER_CHANGED and MEDIA_BUTTON_PRESSED has to equal 33760 exactly. That only holds if each constant is a single distinct bit and each one maps to the code the old comment listed. The same check applies to ChatActivity and ContactListFragment. I probably also need to look at the places that dispatch events, and switch them to the same constants.

A simple test should check that each OR'd mask equals its old literal. It should also check that every constant is a distinct power of two.